The Koin definition for the Fischer stories service no longer matches `DefaultFischerStoriesService`, whose constructor parameters have been renamed. The definition has to name the retrofit service and the lazily supplied locale by their new names so the module compiles and the service can still be resolved.

Today `FischerStoriesServiceDefinition` builds `DefaultFischerStoriesService` with the named arguments `retrofitService` and `language`. The second is a lambda that calls `scope.get()`, so the value is resolved lazily on each call and not at construction time. The constructor now takes `retrofitFischerStoriesService` and `locale`, so the old names no longer bind. I keep the same resolution for both: a plain `scope.get()` for the retrofit service, and a lambda wrapping `scope.get()` for the locale, so the lazy lookup stays as it is. I also drop the `org.koin.core.scope.get` import, because the reified member `get` on `Scope` covers both calls. The retailer search definition gets the same treatment.

Similar renames, where `delegate` becomes `retrofitService`, apply to the catalog and FactFinder factories, and the application module changes as well. Probably other call sites or tests construct `DefaultFischerStoriesService` by name and need a look. One thing to watch is that the locale lambda now infers its type from the new `locale` parameter. If that type changed and not only the name, a matching definition must exist in the scope. A test should resolve `FischerStoriesService` from the module and check that calling the locale provider yields the scoped value.